The app's own API requests made through NetManager have no base URL configured at startup, so calls to the backend have nowhere to go. On launch the app should point its API at the build's configured server host, and a test should confirm this.

Right now App.onCreate initialises NoHttp and goes on to stats pre-init and the Flutter job, but it never gives NetManager a config. Anything that calls NetManager.get(..., Any) has no base URL, no Gson conversion and no common request handling. The fix belongs in App.onCreate, right after NoHttp.initialize and before any provider might fire a request. There I set NetManager.netConfig to a config built with BuildConfig.SERVER_HOST, a GsonConverterFactory and CommonNetRequestHandler. I use the host from BuildConfig rather than a hard-coded value so each build flavour picks up its own server.

The SplashActivity Robolectric test boots the application, so the config should already be in place by the time the activity is set up. In the first-launch consent test I check that NetManager.getNetConfigByCached(Any::class.java).baseUrl equals BuildConfig.SERVER_HOST. That catches a missing or wrong host. I still need to check that getNetConfigByCached falls back to the global netConfig for the Any key.